The Retrofit service interfaces type their plain status replies (report, order submit, audit, profile updates, verify codes, and others) as ApiResult3. The odd numbered name is unclear to readers. These calls should all share one plainly named generic result type for consistency.

Today MessageServer.report returns Call<ApiResult3>. The same type appears across CookBookServer, SchoolServer, UserDetailServer, AuditServer, UserDataServer, ExerciseServer, PainterServer and CourseCollegeServer. It also appears in MessageManager.submitReport, which passes the call to engineProxy.enqueue with request id 1030. Each of these endpoints gets back only a status-style result. The "3" suffix tells a reader nothing and suggests variants that probably should not exist. I want every such endpoint to declare Call<ApiResult> instead, with the matching import in each file.

Keeping ApiResult3 and adding an alias would keep the confusion alive, so I am switching callers outright. The harder part is confirming that ApiResult deserializes the same JSON fields ApiResult3 did. If it does not, replies will parse with missing status or message data. That check, and any listener code that casts the response object to ApiResult3, still needs a look before ApiResult3 can be dropped. A test should deserialize a sample report reply into ApiResult and assert the status fields come through.